The state holders passed into the Needs Attention list's per-row content and click handler have names like `stateDelegate` and `sheetDelegate`. These read as if Kotlin property delegation were involved, when they are plain `State` and `MutableState` objects read through `.value`. A local in the same area is capitalised like a class and shadows the handler type it holds. Nothing about behaviour should change. The names should say what each value is, so the code is easier to read and review.

`IndexedItemContent` gets the list rows, the home prefs, a `State<ScreenState>` and a `MutableState<AttnRow?>` for the bottom sheet. For each row it reads `.value.tree` to build the breadcrumb and `.value.shopping` for the `inCart` check. It remembers an `OpenAttnSheet` click handler, and that handler writes the row into the sheet state. Nothing uses `by` delegation here, so the `...Delegate` suffix is misleading. Inside the remember branch, a local called `OpenAttnSheet` has the same name as the class it holds. That makes the constructor call next to it confusing to read.

I'm renaming the constructor parameters to `screenState` and `sheet`, and the local to `openSheet`. The caller in `NeedsAttentionScreen` already has a `sheet` from `mutableStateOf`. I'm renaming its `stateDelegate` there to `screenState` so the argument and parameter names match. `OpenAttnSheet` gets the same treatment, with its field becoming `sheet`. For consistency I'm also changing the same naming in `ItemsSearchItemContent`, where the names become `searchState` and `selection`, and in `LocInfoSetter`, where the name becomes `vals`.

Wrapping the parameters in `by` delegates instead would change the constructor shapes and how `.value` reads flow into the remember logic. That is more churn than a rename and adds risk. The remember keys, the `Composer.Empty` check and the `sourceInformation` strings all stay as they are. The only remember key I touch is the `stateDelegate` entry in `ItemsSearchItemContent`'s `remember(...)` call, which just follows the rename to `searchState`. No behaviour changes, so compiling and running the existing UI tests should be enough. Tapping a row should still open the attention sheet for that row, and search selection should still toggle.